In NativeRelateFragment, when a stock query response succeeds but parses to an empty item list, the code reads the first item anyway and crashes. An empty result should not crash. It should be treated like a missing item, so navigation back with the stock only happens when there is an item to pass.

In the response callback, after dismissing progress and checking that gatewayCode and serverCode are both 0, the code takes the items from ParserTelegram.parseStocksFromBytes with ParserType.QUERY. It guards only against a null list and a null first element. An empty ArrayList passes the null check, and get(0) then throws IndexOutOfBoundsException on what is probably the UI thread. That is likely when the server answers successfully with no matching stock.

The smallest fix is to add an isEmpty check between the null check and the get(0) call. Short-circuiting keeps the order safe, and the existing fall-through for a null list or a null first item then covers the empty case as well. I'm not changing what happens when the condition fails. Whatever the code does then should probably be reviewed, since the user may get no feedback. A test should feed a successful response whose data parses to zero items and confirm there is no crash and no back intent is built. It should also check that a single valid item still builds the intent with NativeBackGroup and NativeBackIndex.